The choose-place map turns on the my-location layer as soon as the map is ready, before the location permission has been asked for or granted. This can fail or misbehave on devices without the permission. The blue location layer should appear only once the user grants fine location access.

Right now the getMapAsync callback sets isMyLocationEnabled = true first, and only afterwards, when useUserLocation() holds, asks for ACCESS_FINE_LOCATION through RxPermissions. The location layer needs that permission, so switching it on up front is wrong. The flag belongs inside the subscribe callback, behind the granted check, next to the code that moves to the user. I keep isMyLocationButtonEnabled where it is. One snag is that the subscribe lambda's implicit it shadows the map's it. I name the permission result granted so that it still refers to the GoogleMap.

When useUserLocation() is false, or the user denies the permission, the layer is never enabled. That seems right, though I should check whether it is wanted when a start address is passed. A test should confirm that nothing enables the layer before the permission is granted, and that a grant turns it on. Alongside this, the presenter now disposes its lookups in onDestroy, and a newer position lookup cancels the older one.